In SearchActivityTest, two tests call the Robolectric main-looper idle helper through its full package path, while every other Robolectric shadow in the file is imported at the top. The test file should read consistently, with no change to test behaviour.

In SearchActivityTest, the tests fuzzySettingOffersNoSuggestions and the clear-button test call org.robolectric.shadows.ShadowLooper.idleMainLooper() using the fully qualified name. The file already imports ShadowDialog and ShadowToast from the same package, so the inline path is inconsistent and makes those lines noisy. I'll add an import for org.robolectric.shadows.ShadowLooper beside the other shadow imports and change both calls to ShadowLooper.idleMainLooper(). I am not switching to a static import of idleMainLooper, because the class-qualified call matches how the other shadows are used and keeps clear where the method comes from.

This is only a readability change. The same method runs at the same points, so the assertions about suggestion count, field text and clear-button visibility should pass as before. Nothing else in the file needs to change, and running the tests themselves can confirm that nothing broke.